Four symptom entry screens (general, bowel, food and note) each repeat the same code that reads the "bundle_data" extra and, when it is missing, shows a restart toast and closes. This should live in one place so the message and behaviour stay consistent across all of them.

Right now SymptomEntryActivity, SymptomBowelEntryActivity, SymptomFoodEntryActivity and SymptomNoteEntryActivity each call intent.getBundleExtra("bundle_data") in onCreate. If the result is null, each one shows the same long Toast ("Unable to restore activity state. Please restart."), calls finish() and returns. All four already extend SymptomEntryBaseActivity, so I'll put a protected helper there. It returns the Bundle when present. When it is absent, it shows the toast, calls finish() and returns null.

Returning a nullable value, rather than throwing or returning Unit, lets each caller write `?: return`. That keeps the early exit from onCreate at the call site, where it belongs, because a helper can't return from its caller. finish() doesn't stop execution, so the caller still has to bail out. The callers no longer need the Toast import. A test should check both outcomes: with the extra present, the bundle comes back and the screen stays open. Without it, the toast appears, the activity finishes and nothing further runs, such as the mode lookup.